Turning the phone while the WeChat received-files screen (and the QQ file detail screen) is open loses everything. The file list comes back empty, and any files the user has already marked for deletion are forgotten. The delete button also resets. After a configuration change, the screen should show the same files and the same selection, and the button should still read the right count and size.

Neither screen puts its files in the Intent. Each one hands them over through a static list that startAct fills and initView reads. In CleanReceiveFileActivity, onDestroy clears tempDatas every time. A rotation destroys the activity and then recreates it, so initView on the recreated instance finds the list empty. CleanQQFileDetailActivity does the same with tempData. I could move the data into the Intent or into saved state, but the class comments say the static list is used on purpose instead of the Intent, probably because of size. The smaller fix is to clear the list only when isFinishing() is true. That still drops the files when the user really leaves, and it keeps them across a recreate. The FileModel objects hold their own isSelect flag, so the selection survives along with the list.

The counts must survive as well. CleanReceiveFileActivity starts selectCount and selectSize from nothing, so in initView I need to add up the models that are already selected before calling updateDeleteBtn. With nothing selected the button still starts disabled. For the QQ screen I'll call updateSize instead of disableDeleteBtn, but I should check that updateSize treats an empty selection the same way. The test should select two files, then recreate through an ActivityController, and assert that the button still reads "删除2个文件(4KB)". For the QQ screen, a test should check that the grouped list is intact after recreate.